In the referral distribution screen's transfer dialog, a user can edit the amount field down to just a decimal point. When that happens the confirm button should be disabled, because "." is not a valid amount and must not be submitted. A regression test should guarantee this behaviour.

The transfer dialog on MineDistributionActivity opens from btn_transfer. Its amount field, et_transfer_amount, evidently starts out prefilled: once the remains value reads "100.5", deleting the first three characters and then one more leaves exactly ".". So the starting text is probably that balance. That text passes no numeric check, but a validity listener that only tests for empty input, or a parse error that gets ignored, could leave btn_positive enabled. I want a test that reaches this state the way a user would, by deleting characters through the Editable. Calling setText would skip the incremental edit path that a TextWatcher sees.

The test waits until tv_remains_val shows the balance, so the dialog's prefill is already settled. It asserts the intermediate text is "." to be sure the setup really produced the edge case. Then it asserts the positive button is disabled. The only new import is assertFalse. The dialog's validation code itself still needs a look to confirm that a lone dot is treated as invalid rather than as zero.